In ViaInputView, when a layout supplies its own textTitle or inputHint attribute, that custom title or hint never appears, because only the default strings get displayed. Custom values given in XML should be shown just as the defaults are, so layouts can set their own labels.

Right now the constructor reads textTitle and inputHint from the styled attributes into titleText and hintText. The titleView.setText and inputView.setHint calls only run inside the null branches, after the fallback string (haf_via_title or haf_hint_via_input) has been assigned. When the attribute is present, the field holds the custom value but the view is never updated. The comments even say the default is "used and shown", which matches the narrow behaviour rather than what callers expect.

The fix is to keep the null check only for choosing the fallback and to apply the text to the view unconditionally after it. That way both paths end in one place. I could instead add an else branch that repeats the setter, but a single call after the if is simpler. The comments need rewording so they say that either value is shown. A test should inflate the view with a custom textTitle and inputHint and assert that titleView and inputView show them. A second case should cover the absent attributes, where the defaults are still shown.